The cloud spawner for the space scene still uses the old `GameConfig` names for the image directory and for the two cloud layers. The game screen now builds its layers under new names, so the spawner no longer lines up with the groups that are actually created and added to the stage. I want it to use the current names, so that its atlas loads from the configured image directory and its clouds go into, and are updated and removed from, the groups the screen really draws. It should match how the plain cloud spawner already behaves.

Today `SpaceSpawner` loads its `pack_sceneEffect` atlas from `GameConfig.imagePath`. It puts every new cloud into `GameConfig.backgroundGroup`, whatever its `layer` is, 0 or 1. Each update it walks `backgroundGroup` and `foregroundGroup`, calls `update(game)` on each `CloudActor`, and removes any that are no longer alive. The game screen now creates and stages groups named `hudGroup` (g6) and `overlayGroup` (g12), among others. `CloudSpawner` and `MessageOverlay` are moving to `imageDir` and `uiDir` for their atlas paths. The old names are probably gone from `GameConfig` or no longer set, so this class would either fail to compile or work on groups the stage never draws.

The fix is a plain rename that follows the config. I use `imageDir` for both atlas arguments, `hudGroup` where the code used `backgroundGroup`, and `overlayGroup` where it used `foregroundGroup`. I am not redesigning the layering here. Both `layer` cases still route to `hudGroup`, exactly as both routed to one group before, even though `CloudSpawner` sends layer 1 to `overlayGroup`. Whether that difference is intended still needs a look, separate from this rename. Both spawners also iterate both groups and cast every child to `CloudActor`. So if both spawners run in the same screen, a cloud could be updated twice per frame, and any non-cloud actor placed in `hudGroup` would break the cast. I'll check which spawner each screen uses and what else lands in g6.

Other references to the old field names across the project have to move too, and the build will flag any that remain. A test should pin down three things. The atlas must resolve from `GameConfig.imageDir`. A spawned cloud of either layer must end up in `hudGroup`. A cloud whose `alive` is false must be removed from its group on update.